The default map entries in our generated protobuf message classes are built by calling the MapEntryLite constructor directly. That constructor is not meant to be reachable from outside the protobuf runtime. In HroomMicDisplay$RoomMicContainerInfo, the defaults for mic2Uid and micContainerMap, and the matching holders in the other message classes, should go through the runtime's supported way of creating a default map entry. That keeps them compiling and working with the protobuf-lite runtime we ship.

Right now the two holder classes, Mic2UidDefaults and MicContainerMapDefaults, each create their default entry with a raw `new MapEntryLite(...)`. They pass the key type and key default (UINT32 with 0, or UINT64 with 0) and the value type and value default (UINT64 with 0, or MESSAGE with HroomMicDisplay$MicContainerInfo.getDefaultInstance()). The call here is also an unchecked raw type. In the protobuf-lite runtime the supported way to get a default entry is the static MapEntryLite.newDefaultInstance, which takes the same four arguments. So I switch to that and keep the types and defaults exactly as they are, including the MESSAGE default instance.

I'm not adding a wrapper or a local helper, because the factory already exists for this purpose. The same construction pattern is repeated in many message classes, including GameRole, MicComboBox, ScoreData, Music and others. Every one needs the same replacement, or the build will keep depending on the constructor. I should still grep the whole project for any remaining `new MapEntryLite` calls. A good test round-trips each affected message with a populated map, for example mic2Uid with a zero key, and micContainerMap with an empty MicContainerInfo value. It should check that the parsed maps equal the originals and that the defaults hold for missing keys or values.